The role filter that the access picker's RoleSelection builds still depends on an old role repository and an old role-option type. The rest of the code now works with the push-options role selection, where roles come from the settings manager. buildFilter should produce that type and read known roles from the same place, so the picker keeps compiling and its filter lines up with the new role picker.

Right now buildFilter returns a RoleOption and gets the list of known roles from RoleRepository.Companion.getInstance(). When allRoles is set it returns NoRole.INSTANCE. Otherwise it walks the known roles, keeps the ones whose id is in the list, and so drops unknown ids. The presenter side now treats the pick result as the push option RoleSelection, matches on NoRole and casts anything else to RoleListOption. buildFilter therefore has to return that type, and the known roles have to come from SettingsManager.Companion.getInstance().getRoles(). Both the old repository import and the old RoleOption import can go.

This class is itself called RoleSelection, so the return type cannot simply be imported. I'll write it fully qualified rather than rename either class. NoRole and RoleListOption should probably still fit that type, but I need to check. The filtering logic stays the same. A test should cover three things: allRoles gives NoRole, unknown ids are dropped, and known ids pass through in a RoleListOption.